IR codes sent from this remote screen come out slightly too short. The microseconds-per-carrier-cycle value is truncated to a whole number: a 41451 Hz carrier gives 24 instead of about 24.12, so every duration is roughly 0.5% short, and longer bursts drift further. Timings should keep the fractional period so the transmitted signal matches the code.

The parser turns the carrier word into a frequency with `(int)(1000000 / (word * 0.241246))`, then computes `period` with integer division. Each remaining hex token is a count of carrier cycles, multiplied by `period` to get microseconds. The truncation happens in that division, not in the multiply, so the per-cycle error of about 0.12 µs is repeated for every cycle of every burst. For "0015" (21 cycles) this gives 504 µs where about 506 is correct. A frequency above 1000000, including the Integer.MAX_VALUE that a carrier word of 0 produces, makes `period` 0 and the whole pattern 0.

I'll compute `period` as a double from `1000000.0 / frequency` and cast each product to int. Truncating the final product rather than rounding matches how `frequency` is already truncated, and it keeps the error below one microsecond per entry. With the carrier word of 0 the period becomes nearly 0 instead of exactly 0, so the pattern is almost all zeros. That case stays degenerate, and the comments need to describe it honestly. The sibling remote fragments use the same period calculation and need the same fix so all remotes agree. A test should fix a 41451 Hz code and assert that "0015" maps to 506.